When a report row's measurement ID matches none of the filter entries, the row is filled with the data of whatever measurement happens to be last in the filter list. The report then shows numbers that belong to another measurement. When the filter list is empty, the row probably fails outright. Rows with no matching filter should show "n/a" placeholders instead, so the report stays correct and complete.

In appendAllMeasurementData(Element, String, Vector), the loop assigns node on every iteration and breaks only on an ID match. When nothing matches, node is left holding the last entry, and that node's data is appended to the row. The null check only triggers when the vector is empty. In that case it logs an error through TopazSiteSystemOut.error but does not return, so it goes on to call the two-argument appendAllMeasurementData with null. That is probably a null dereference. I will hold each entry in a local candidate and assign node only when its ID matches. A null node then means "no match" in both the mismatch case and the empty case.

On no match I keep the error log. I then append six "LValue" entries with the text "n/a" through appendNewEntry and return. This keeps the row's column count consistent with the other rows instead of leaving it short. I believe the two-argument overload emits six such values, but I still need to check that count against it. Integer.parseInt can still throw on a non-numeric ID, and I am not changing that here. Tests should cover three cases: a match that is not the last entry, an unmatched ID giving exactly six "n/a" values, and an empty vector giving the same result without failing.